Voice message handling leaks and hangs. Players that are created only to read an audio file's duration are never released, and neither is the player for the notification sound. When playback fails, the playback state stays stuck, so the same file can't be replayed. When a player fails to prepare, nothing tells the caller. When a voice download fails, the handler gets no message, so callers wait forever. The read stream is also left open. Every failure should reach its caller, and every player and stream should be released once it has been used.

The playback error listener releases the player in its finally block and returns false. Its comment says that returning false makes MediaPlayer also call the completion listener, but release clears the listeners. So after an error the completion path never runs, and cur_filePath and isPlaying keep their old values. I'll reset both inside that same finally block, right after mp.release(), rather than trying to make the completion listener fire. When setDataSource or prepare throws an IOException, the catch only logs it. It should pass the failure to mediaPlayerListener.processError with MEDIA_ERROR_UNKNOWN, after a null check, so callers react the same way they do to a runtime error.

On the download side, the onError callback only logs, so the handler waits for a message that never comes. It needs to send the failure message the handler already expects. The read loop over bis never closes the stream. Wrapping the loop in try/finally closes it even when a read fails partway through.

getDuration and the method that builds the duration text each create a player and just read getDuration from it. Both should release the player right after reading. In the text method, a null from create still throws before release is reached, and the text stays "--", which is fine. The notification sound player is also never released. There, release has to wait until playback has finished, so it belongs in a completion listener. A test should capture every player created while a voice message is recorded and sent, check that the list is not empty, and assert that each player ends in the END state.